The binding classes fill their view-id maps with raw numeric resource ids such as 2131231571. Those numbers break silently whenever the resource ids get reassigned, and nobody can tell which view a number means. The maps should refer to views by their named ids.

Right now the static block in FragmentContactsBindingImpl puts three hard-coded integers into viewIdMap, for slots 2, 3 and 4. Slots 0 and 1 are the SwipeRefreshLayout and the inner ConstraintLayout. Those integers only match the current build of R. If the resource table shifts, say because a layout or id is added, the lookups quietly point at the wrong view or at nothing. I'll replace them with R.id.tvOrgDeptNav, R.id.rvContactList and R.id.tvNoData and import com.zenlemex.xcapp.R. The slot indices stay exactly as they are, because the constructor depends on them. I'm pairing each number with a name from the field each slot feeds. I should still confirm that those R.id names exist in the layout and resolve to the old values in the current build.

The same fix applies to the other binding classes: detail, android web, inspection, constant and info report. Each needs the import and named ids. A test should inflate the contacts fragment and assert that the list, the nav text and the no-data text bind to non-null views of the expected types.